When the camera screen is rebuilt, for example after the fragment's view is recreated or after a gesture has already re-attached the tutorial hint strip, attaching the strip can fail because it still belongs to another container. The hint then does not appear on the new screen. It should always end up on top of the current screen.

In onCreateView, CameraFragment gets the tutorial strip from mAppTutorialService.start(getActivity()). It calls mOuterContainer_cl.removeView on it and then addView. That only clears the strip from this container. The service probably keeps the same View instance across calls, since the new gesture callback fetches it with getTutorialTextView. So when the fragment's view is recreated, the strip may still belong to the old CoordinatorLayout. addView then throws because the child already has a parent. The catch only prints the stack trace, and the hint silently disappears.

The fix is to detach the strip from whatever parent it has, cast to ViewGroup, before adding it. This matches the showTutorialStrip helper in the new gesture callback. I keep the try/catch and the null check, and I update the comment. A test should recreate the fragment view with the strip already attached elsewhere, then check that it ends up as the last child of the new container.